The approval devices list mapper no longer builds against the shared Mapper contract. Its list overload uses a different nullability than the interface and the other mappers, and the domain list type it returns is not imported. It needs to compile and match its siblings again.

Right now ApprovalDevicesListMapper names ApprovalDevicesList in its list overload without importing it from the domain bankapi model package. That overload also declares List<ApprovalDevicesListRemote?> in and List<ApprovalDevicesList?> out. The Mapper list method is now apparently a nullable list of non-null elements. MigrationStatusMapper, LoginAuthenticatedUserMapper and the other mappers moving together with this one all take List<T>? and return List<R>. So this override probably no longer overrides anything.

I could widen the interface to allow null elements instead. But every other implementation already follows the nullable-list form, so I'll align this one with them and add the import. The method is external, so the native side has to cope with a null list. That, and the KDoc that still speaks of null elements, need a look. A test should pin down the result for a null list and check that order and size are kept.